ComposableFlowCollectJob does not compile. It relies on the project's own compose helper and state types instead of the real Compose runtime, and the collector kind it uses has no working owner. The job should watch a real Compose state and fire its ClickHandler whenever that state turns true.

Right now the job holds a `ComposeState` from the `compose` package and builds its flow through `ComposeHelpers.snapshotFlow`. It then collects that flow with `FlowCollector2` using kind 2. However, `FlowCollector2` only handles kinds 0, 7, 11 and 12. The kind-2 branch, which invokes the `ClickHandler` when the value is true, lives in `MergedFlowCollector2`, and that class is documented as holding kinds whose owners don't compile yet. So this file's path is broken twice over.

I'll import androidx `State` under the alias `ComposeState` so the field keeps its name, make it `ComposeState<*>`, and call the runtime's `snapshotFlow` directly. In the collector file I'll move kind 2 into `FlowCollector2` and import `ClickHandler` there. I'll also update both files' comments so the kind lists stay accurate. `ValueSupplier(state, 0)` still needs a look to confirm it accepts the new State type. A test should pin down that a true emission invokes the handler once and a false one does nothing.